When a ride finishes, the saved record has its start and end locations reversed: the start location holds the point where the ride ended, and the end location holds where it began. The distance to the chosen destination is also measured from the ride's first point, not from where the rider stopped. Finished rides should record where they started and ended correctly, and should report how far the rider stopped from the destination.

In RideSession's finishing path, distanceToDestination is computed with endSample set to stats2.firstPoint, and a comment insists on that choice. That makes the value describe how far the starting point was from the destination, which is not useful once the ride is over. I'll take stats2.lastPoint and correct the comment. If the destination or that point is null, distanceToDestination stays null, same as now. The second fault is in the ResultValue.copy call: lastPoint is passed in the slot just before firstPoint, so the two points are swapped. The test's new assertions put the ride's first latitude under "startLocation" and the last one under "endLocation", so those two slots are start and then end, and I just swap the arguments. The bitmask 327156151 handles which fields fall back to defaults. Both points are still passed and no argument is added or removed, so the mask can stay as it is.

The ride test should check that the stored ride has "startLocation" latitude 51.5 and "endLocation" latitude 51.5012, matching a ride that goes from the first sample to the second. The existing totalDistance and status checks stay. A test of distanceToDestination against the final point would also help, if a destination can be set up easily.